In the fans list, tapping the follow button flips the icon and the row's followed flag immediately. If the follow or unfollow request then fails, nothing happens: the row keeps showing the new state even though the server never accepted it. Users are left believing they follow, or have unfollowed, someone when they have not. When either request fails, the row should go back to the state it had before the tap, so the list reflects what the server actually holds. The instant feedback on tap should stay.

Right now the click listener built in the bind method checks item.getIsFollowed(). It calls requestFollow or requestRemoveFollow with only the user id, sets the button image, and writes the new flag into mData.get(position). Both request methods pass a listener to UmengSDKRequest whose onRequestFailed is empty. The comment says the result is not awaited and success and failure are treated alike, so a failure leaves the optimistic state in place for good.

To undo the change on failure, the callback needs the row it changed. A bare user id is not enough. I'll pass the FunsListBean itself, final so the anonymous listener can capture it, and read getUserId() from it for the SDK call. In onRequestFailed I'll set the flag back: false after a failed follow, true after a failed unfollow. Then I'll call notifyDataSetChanged() so the list rebinds and the icon matches again. I could hold the ImageView and reset its drawable directly. That is fragile, because a recycled view may belong to another row by the time the callback fires. Changing the data and letting getView redraw avoids that. The item and mData.get(position) are probably the same object, so changing the item is enough. Success needs nothing, since the tap already applied the state. The comments on the listener and on the request methods have to say the new behaviour.

Edge cases: if the user taps again before the first request fails, the rollback forces a fixed value that may undo the later tap. I'll accept that for now. Also, the callback probably arrives on the main thread, but that still needs a look, because notifyDataSetChanged must run there. A test should fail the follow request and check that the flag returns to false and the icon to the blue follow button, do the same for unfollow, and check that success keeps the new state.